The SDK's check for whether the scheduling service is already running never notices the wakeup alarm that the schedulers actually register, so it reports "not running" even right after initialisation. As a result, the guard in FocusServices that should prevent starting the schedulers twice does nothing. The check should report running while the alarm is armed, and not running once the schedulers are stopped.

Today isSchedulingServiceRunning looks up a broadcast PendingIntent built from a bare action string, the package name plus ALARM_INTENT_ACTION_NAME, with FLAG_NO_CREATE. The comment next to it already says the alarm is registered through getService with a component, so the lookup can never match and always returns false. The fix is to rebuild the exact intent used for the alarm: a service PendingIntent with request code 0 and an Intent targeting the central service class with the same action. That means the method needs the service class, so its signature gains it, and the FocusServices caller passes centralService. I am choosing this over querying AlarmManager because a PendingIntent with FLAG_NO_CREATE is the standard way to detect one, and it stays consistent with how the alarm is created.

There is an edge case. Once the lookup works, stopping must make it return false again. AlarmManager.cancel alone leaves the PendingIntent alive, so FLAG_NO_CREATE would still find it. unRegisterWakeUpIntent therefore also has to cancel the PendingIntent itself. A test should initialize the SDK, assert running, call stopSchedulers, then assert not running.